Code that reads the selected deck from an encounter's deck list has to cast each element to Deck, because the list is treated as holding plain objects. This clutters every caller and hides type mistakes until runtime. Selected-deck reads should be checked at compile time, with behaviour unchanged.

Right now, when there is more than one deck, DeckSelectDismissListener fetches the deck at getDeckIndex from getEncount(activity).getDeckList(). It casts that element to Deck and passes its getNeedGamePoint() to updateButtonForPointsFor. With one deck it makes the primary button clickable. The cast is there because the deck list probably carries no element type. The same pattern repeats in the other dismiss listeners, ForceChangeRunnable, DeckPageChangeListener, GamePointItemListener, MatchStartClickListener and the area game's GameStartApiListener. So the root fix is probably to declare the list's element type where the encounter and the area activity expose it, and then drop the casts at every call site.

I could add one "selected deck" helper, but that is a broader refactor. Typing the list is enough. Index handling stays as it is, so an out-of-range deck index still throws IndexOutOfBoundsException from get. The one-deck branch is untouched. A test should pin down that the multi-deck path still enables the primary button from the selected deck's needed points, and that the code compiles without any casts.